When a user taps to share an image from the Bonitas bíblicas screen and the download fails, the app still opens the share chooser. It offers whatever happens to be in pastadoapp/img.jpg, which may be an earlier image or no file at all. If the user leaves the screen before the download finishes, the share step can also run against a fragment that is no longer attached. The wanted behavior is to share only a freshly finished download, to show a short error message when the download fails, and to do nothing once the screen is gone.

Right now doInBackground catches every exception with an empty catch and returns null in all cases. onPostExecute takes a parameter named unused and never looks at it. It always builds the File for pastadoapp/img.jpg and starts the chooser. A failed connect, read or write is therefore invisible, and the existing comment says the shared file may be a previous tap's image or nothing. The zero-length case, where total*100/lengthOfFile throws ArithmeticException, ends up in the same silent catch.

The AsyncTask already has a String result slot, so I'll use it. The catch returns e.toString(), and a finished copy keeps returning null. onPostExecute renames its parameter to erro. If erro is not null, it shows a short Toast, "Erro ao baixar imagem", and returns. I could instead check that the file exists or has a nonzero size. That would still accept a stale image from an earlier tap, so the task's own outcome is the better signal. Before anything else, I check isAdded(), because both getActivity() for the Toast and Fragment.startActivity need an attached fragment. A detached fragment gets no Toast and no chooser. I'll also change the MIME type to "image/jpeg", since MIME types are conventionally lowercase. The Javadoc and the inline comments that describe the always-null result need updating to match.

Proverbios_biblicos, Equipe and Positivas_biblicas contain the same download-and-share pattern and get the same treatment. Other fragments probably do too and still need a look. A test should pin down three things. A thrown exception or a zero-length response leads to no chooser and one Toast. A completed copy leads to a chooser with type image/jpeg and the fixed file URI. A task finishing after the fragment is detached does nothing.